In the chat list, an incoming message for a new conversation can fail to show up. The friend's nick name is looked up asynchronously, and the adapter skips rows that have no nick name. Conversations with a known friend should appear right away, with their nick name.

When a message arrives, the handler takes the ChatThread from the BaseMessage, calls fetchNickName and then adapter.addThread right away. The lookup inside fetchNickName is asynchronous. Its callback writes "nick_name" into the conversation at some later point, so addThread can see a conversation with no nick name. The adapter skips such rows and the conversation is dropped. The code's own comment admits this race. I plan to make the lookup read the friend from the local database and run the callback before fetchNickName returns. The existing call order then works without reordering or a second refresh. The other option would be to add the thread from inside the callback, but that spreads the adapter logic into the lookup path.

The null-conversation guard still returns early. If a friend is not found locally, there is probably still no nick name, and the row is skipped as before. The change to the lookup itself is in other files. Both comments about asynchrony need rewording. A test should deliver a message for a known friend and check that the adapter holds the thread with its nick name set, immediately after the handler returns.